When someone enters a malformed email, the validation error lookup finds no message for the invalid-email status and returns null. The user gets no proper explanation. An invalid email should show a clear "enter a valid email" message, the same way password and name errors do.

In ValidationConstants, validationStatusErrorMap pairs each ValidationStatus with a string resource: MASTER_MESSAGE, USER, GUEST, EMPTY_PASSWORD, INVALID_PASSWORD, EMPTY_FIRSTNAME and the rest. INVALID_EMAIL is not in it, and the doc comment says so outright: looking it up returns null. Callers probably either show nothing or have to deal with null for this one status. That gap is the bug. The fix is one entry mapping INVALID_EMAIL to R.string.valid_email, and dropping the sentence in the comment that is no longer true.

I'd rather fill the map than special-case the missing key at each caller. The map is meant to be the single source of messages, and fallbacks at call sites would just spread the gap around. I still need to confirm that R.string.valid_email exists and reads like a validation prompt. I should also check whether any caller relied on the null and now behaves differently. A test should check that looking up INVALID_EMAIL gives R.string.valid_email. Ideally it also checks that every ValidationStatus value has an entry.